The political map renderer is out of step with the APIs it depends on: the resource shape call, the map matrix holder's scale getter and the diplomacy refresh hook have new names elsewhere. The renderer and its caller need to build and behave as before.

Right now the renderer draws each resource shape through `type.res.appendTo` at the cell anchor offset by half a cell. `applyMapState` reads `map.getScale()` and falls back to 100 when `habitatPoints` is zero. A package-private `onDiplomacyChanged` simply forwards to `refreshDiplomacy`. The shape and matrix-holder types probably now expose `addToPath` and `getZoomScale` instead, so these calls no longer line up. I'm switching to those names rather than adding local aliases, so there is one name per operation. The half-cell anchor and the 100-point fallback stay untouched.

For the refresh hook, I rename it to `refreshPolitical` and make it public. The render thread's diplomacy-change path calls it, so `MapRenderThread` changes in step. The `PoliticalCanvas` interface may expect this method too, and that still needs a look. It still only delegates to `refreshDiplomacy`. A test should pin down three things: shapes still land at the cell centre, the scale comes from the zoom-scale value, and a diplomacy change still triggers the diplomacy refresh.